The account tests check only one server refusal on the email login path, "wrong_email_pass" for a bad password. Successful email registration and login are unchecked, as are the refusals for a reused email and an unknown email. The Twitter sign-up test also never confirms that the prefilled badge is saved as the new profile's first badge. These outcomes should be pinned so that regressions in the messages the screens match get caught.

Right now `logInWithEmailShowsTheRefusalThenOpensTheRefreshedSettings` calls `provider.login` once with a bad password and asserts that `rpcError` returns "wrong_email_pass". Then it starts `MainActivity`. I want to cover the rest of the email path through `SocialProvider` with the same `rpcError` helper. A fresh register for dan should come back with action "register", and a second register with the same email should fail with "Email is already used". A correct login should come back with action "login", and an unknown email should fail with "Email not found". These register and login calls probably leave a session in the app preferences, so I clear `appPrefs()` before `startMain`. Otherwise the existing check that `checkedInEvents(main)` is empty, and the rest of the flow, would begin from a logged-in state.

In the Twitter sign-up test, the present assertions stop at the `twitter_metadata` settings. I'll have the test click the `R.id.submit` menu item, wait for `EventsListFragment`, and then assert that the first item of `badgesList()` is named "Twitter User". That pins the prefilled badge as the new profile's first badge, which the test does not currently check.